When collecting data for a financial consolidation fails at some step, the user sees no error. The exception only goes to the stack trace, so the run silently stops. The user should be told what failed so they know the data wasn't gathered.

Today the processing block in FrameCadastroConsolidacaoFinanceiraObterDados runs its steps in order, sets panelProgress to "Concluído" and only then sets isProcessado to true. A RemoteException or GenericException from any step skips the remaining ones and leaves the earlier labels marked. isProcessado stays false. The only reaction is printStackTrace in each catch. From the screen there is no way to tell a failure apart from a run that simply ended.

I'll keep printStackTrace for logs and add MessagesDialog.showException in both catch blocks, with the frame (qualified as FrameCadastroConsolidacaoFinanceiraObterDados.this from inside the inner class) as parent. I'll also reword the comment so it no longer says the exception is only printed. The finally block stays as it is. A test should set the configuration that clears the cache before consolidating, run executar on a new, never-saved ConsolidacaoFinanceira, and assert that exactly one message reaches the user. Because it needs a database and a display, the test should restore the configuration afterwards.